If I leave the 我学 tab and come back while the cloud sync is still running, the page never shows the sync result. It stays on the snapshot it showed on arrival. Whichever learning page is on screen when the sync finishes should get the synced data. The LearnTabTest check needs to cover this path.

In MainActivity, the LEARN branch builds a fresh rows layout. It shows the local snapshot, then schedules CloudSyncCoordinator.scheduleLearnCascade. That callback captures the rows built in that pass and writes into them. Switching to 我听 and back to 我学 before the callback fires builds a new rows layout, and the callback's update lands on the discarded view. The visible page never shows 云同步：已同步. The fix is to keep the current rows in a field, learnRows, that the LEARN branch assigns each time. The callback then writes to whatever that field holds once it is back on the UI thread. I keep the existing isDestroyed guard.

The test in this file should pin the scenario down. After setup it clicks the 我听 tab and then the 我学 tab, found by content description through findViewsWithText. Each lookup should return exactly one view. It then waits for 云同步：已同步 and checks the existing plan and listening lines. This proves the late snapshot reaches the page that is actually on screen.